The test fixtures build `NameAndGuid` values with the display name first and the guid second. The constructor takes the guid first, so every backup, policy, disk, project and manager reference in these tests has its guid and name swapped. The fixtures should pass guid then name. Otherwise the tests exercise guid-keyed behaviour, such as restore paths or backup lookups, with human-readable names like "vm-1 full" in place of real identifiers.

Right now `CBTrackingJobTest` calls `new NameAndGuid("backup", "b-" + guid)` for the task's backup and `new NameAndGuid("disk1", "vmd-1")` for the restored file's disk. With a guid-first constructor, the backup's guid becomes "backup" and the disk's guid becomes "disk1". Any code that builds paths or matches entries by guid therefore sees the wrong value. Tests could still pass by accident, or fail for misleading reasons. The same pattern repeats across the other job and connector tests. `OpenstackDirectTransferJobTest` is a clear case: it expects a restore under "restore/b-1/", which only holds when "b-1" really is the backup guid.

I'll swap the arguments at each call site instead of adding a name-first factory or setters. That keeps one convention for the constructor. I'll cover every `NameAndGuid` use in the tests, including `setPolicy`, `setBackupDestination`, `setProject`, `setHvManager` and `setProtectedEntity`. `NameGuidAndType` calls such as ("vm-1", "vm-1", VM) need their own check, since their order may differ. Afterwards, the tests should confirm that paths and lookups use the guid strings, such as "b-1" and "vmd-1", and not the names.